The share action enum has been renamed to a media menu action enum elsewhere, and the switch-mapping helper still refers to the old type. Update it so the menu's SearchMore, CopyLink and Report entries keep dispatching to their existing handlers under the new name.

Today the static initializer of ShareActionSwitchMap sizes its int array from ShareAction.values() and fills in SearchMore as 1, CopyLink as 2 and Report as 3 by ordinal. Any action not listed stays 0, and each assignment is wrapped in a NoSuchFieldError catch so a missing constant is skipped. The enum these entries come from is now MediaMenuAction, so this table has to size and index against that type. If it doesn't, it either won't resolve or will map the wrong ordinals, and the switch statements that read $EnumSwitchMapping$0 would route to the wrong case.

I'm only swapping the enum type and keeping the same case numbers and the same try/catch structure. That way the consuming switches keep working unchanged. I'm keeping the class name ShareActionSwitchMap as it is, though callers may deserve a look later. Any remaining references to ShareAction elsewhere still need checking. A test should confirm that each of the three MediaMenuAction constants maps to 1, 2 and 3, and that any other constant yields 0.